The idea-picking sheets, and the flow that saves a chosen colour into an idea, have no clearly named way to ask the idea view model for the user's ideas or to store a colour on an idea. Callers in the product-page and colour flows need that so a colour can be picked and saved to an idea from there. Nothing about loading or saving should behave differently.

Today IdeaViewModel has getMyIdeas, which reads the user id from preferences, asks ideaRepository for that user's ideas on the io scheduler and delivers them on the main thread. It also has updateIdea, which takes an idea id, a colour code, a template code and a MyIdeaColors. The new callers are the pick-an-idea sheets (MyIdeaBottomSheet is gaining a constructor that takes the idea list first) and the product and colour screens. They are written against different names for these same operations. I will add thin entry points, getIdeas and loadIdeas for the list and addColourToIdea and addIdeaColour for saving a colour. Each one only delegates, so threading and the preferences lookup stay in one place.

The other choice is to rename the callers to the existing methods. But the new call sites are spread over several files, and the Cart view model is getting the same kind of pass-through methods. Adding them here keeps that pattern consistent. A test should check that each new method gives exactly what getMyIdeas or updateIdea gives for the same arguments, and that the user id still comes from the "user_id" preference.